The downloaded-PDF screen and its list adapter are hard to read. The adapter calls its selection list `selected_usersList` and the current row `user`, though both are about downloaded files. The code compares the API level against a bare 23, pads resource strings with `"" +`, and parses hex strings for plain black and white. The shopping list fragment also names its adapter `aDapter`. I want clearer names and idioms so the code says what it means. What users see must stay exactly the same.

Right now `Downloaded_PDF_Fragment` sets the header, and the delete dialog's title, message and button, by writing `"" + getString(...)`. `getString` already returns the text, so the prefix only adds noise. Dropping it gives the same text. The branch that opens a PDF through `FileProvider` tests `SDK_INT > 23`. Writing `Build.VERSION_CODES.M` states the intent, and since M is 23 the strict comparison and the set of devices that take each path stay the same. In `Recycler_Adapter_Download`, `selected_usersList` holds selected row positions and `user` holds a `Dirc`. Both names mislead, so I am renaming them to `selectedPositions` and `dirc`. I am not pulling `dirc` down into a local variable; the existing comment already notes that it keeps whichever row was bound last, and I am leaving that field as it is.

`selectedPositions` is a public field that the fragment assigns in `refreshAdapter`, and it is a constructor parameter. The fragment's reference has to be updated along with the rename. I still need to search the project for any other code that reads `selected_usersList` or `user` on the adapter, because those would stop compiling. For the background colours, `Color.BLACK` and `Color.WHITE` give the same opaque values as parsing "#000000" and "#FFFFFF", and they skip a parse on every bind. Renaming `aDapter` to `adapter` in `Shopping_List_Fragment` touches only that class, but its log tag text changes along with it.

None of this should change behaviour. A check should confirm that selected rows still show a black image background and unselected rows white, matched by position. The dialog and header should still show the same strings. On devices above API 23, opening a PDF should still go through `FileProvider`.